The method that stores the result of an install/registration response has local variables whose names say the wrong thing. A flag called deviceTokenOk really records whether the device id changed. installInfoOk really means something in the install info changed. oldDeviceTokenOk holds whether the app language is empty. ssid2 is the previous ssid. This makes the did/iid change reporting and the values passed to Stats tracking hard to read and easy to get wrong. The variables should be renamed so the code says what it does, with no change in behaviour.

In this block the method reads the old device id with getBdDid(). It stores bd_did, logs did_change and iid_change events, and updates the ssid header. It writes app_language and app_region to the prefs editor. Then it decides whether to call reportDeviceInfo() and u926_2.द. At the end it passes everything to Stats.get().track. Several locals are named after something they are not. deviceTokenOk is set to true only when deviceId differs from oldDeviceId and is not empty, so it is about the device id changing and has nothing to do with the device token. The token is handled separately by the u1d10 handler. installInfoOk is set whenever bd_did, the device id, the install id or the ssid changes, so it is a "changed" flag, not an "ok" flag. oldDeviceTokenOk is just TextUtils.isEmpty on the app language. appLanguageSaved is the current value from appInfo.Ὦ(). ssid2 is read from the header before updateHeader("ssid", ssid) runs, so it is the old ssid.

I will rename them by meaning. deviceTokenOk becomes changedDeviceIdOk, which matches the existing changedInstallIdOk next to it in the final condition. installInfoOk becomes installInfoChanged. ssid2 becomes oldSsid. appLanguageSaved becomes appLanguage, and oldDeviceTokenOk becomes appLanguageEmpty. Renaming is better than adding comments, because the misleading names are what a reader sees at the track call and in the reportDeviceInfo condition.

I will also drop the local alias ue03 appInfo = this.appInfo and call appInfo.Ὦ() and appInfo.ܠ() directly. That alias was only a copy of the field. I still need to check that nothing else in the method, such as a parameter or an earlier local, is named appInfo. If something is, the bare name would resolve to it and not to the field. Each new name must also not clash with an existing local in the method. oldSsid and appLanguage probably do not, but the compiler will confirm.

Every assignment and read of each variable has to be updated together. installInfoChanged is set in four places and read in the track call. changedDeviceIdOk is set in both branches of the deviceId comparison and read in the report condition. No logic, order or argument position changes. The track call still gets the changed flag, old and new device id, old and new install id, and old and new ssid, in that order.

A test should confirm that behaviour is unchanged. When a response carries a new, non-empty device id, reportDeviceInfo runs. When the device id equals the old one or is empty, it does not run unless the install id changed. Stats tracking should get true for the changed flag exactly when bd_did, device id, install id or ssid changed, and it should get the pre-update ssid as the old value. app_language should be written only when the language is non-empty.